Resuming a paused countdown, or pressing continue quickly, can leave more than one countdown timer running at once. The older timers keep ticking until they notice a flag. Only one countdown should ever be active per screen, so progress and time stay consistent.

Today MainActivity20 creates an anonymous CountDownTimer in onCreate using duration*1000, and another one in a listener using timeRemaining, both ticking every 100 ms. No reference is kept to either, so nothing can stop a timer from outside. Pausing or cancelling only sets isPaused or isCanceled, and each timer stops itself when a tick sees the flag. If the user resumes before the old timer's next tick sees isPaused, or triggers the resume path twice, two timers both run onTick and write timeRemaining and the progress.

I'll keep the current timer in a countDownTimer field. I'll assign it in both places, and cancel any existing one before starting the resume timer. The flag checks inside onTick stay as they are. The other activities have the same pattern, so each gets the same field and the same cancel-before-start step. A test should resume twice in quick succession and confirm that only one timer updates timeRemaining.